BasicFormat is still built on OpcodeFormat and takes a render Context in its constructors. Its sibling ExtendedFormat now sits on the selroTra Struct with a DataSource context. Bring BasicFormat onto the same base and context type so both format classes construct and behave alike.

Right now BasicFormat extends OpcodeFormat, imports render.context.Context, and its constructors taking a char or an int opcode pass the Context straight to super. ExtendedFormat is being moved onto selroTra.selroTra.Struct with a DataSource parameter at the same time. That would leave BasicFormat as the only format class on the old base, and its class comment already says its kind constants reuse ExtendedFormat's values. So I switch its superclass to Struct, swap the Context import for DataSource and Struct, change both constructor parameters to DataSource, and reword the class comment to say it forwards to Struct. The upper constructor and KIND_FIRST = 0xA and KIND_LAST = 0xC stay as they are. I'm not adding any logic, so every constructor keeps forwarding only its arguments.

I probably still need to check that Struct has constructors matching (upper), (DataSource, char) and (DataSource, int). I also need to find every caller that builds a BasicFormat with a Context and move it to DataSource. A small test should build BasicFormat through each constructor and confirm it matches ExtendedFormat built with the same inputs.